Screens in the app that open a chat with a seller, buyer or contact still launch the older ChatActivity in the maxb.chatui.ui package. Chat is meant to go through the activity_chat module's ChatActivity, so every such entry point should open that screen instead. Users should get one consistent chat experience.

Right now this file imports ChatActivity from maxb.chatui.ui, so any intent it builds for chat targets the old screen. The same stale import sits in many other activities and adapters: order detail, merchant store, dynamic detail, red-paper records and others. The simplest fix is to point each import at activity_chat.chat.ChatActivity. The simple class name stays the same, so the call sites can stay as written. I would rather not add a forwarding shim in the old package, because that keeps two chat entry points alive.

The risk is in the intent extras. Callers still use PreferenceManager from maxb.chatui.utils, and they probably pass user id, nickname or avatar keys that the new ChatActivity has to read under the same names. I still need to check this in the new class, and also check that it is declared in the manifest. A test should open chat from this screen and confirm that the new activity starts with the correct conversation partner.